Two web view clients each hand off-site links to an outside app the same way: they fire a view intent and quietly ignore the case where no app can open the link. The copies can drift. There should be one shared way to open external links in the browser, with the same behaviour from both places.

In WebDialogViewClient, shouldOverrideUrlLoading loads the URL in the webview when its host matches the host of activity.loadUrl. Otherwise it builds an ACTION_VIEW intent for the URL, starts it from the activity, and swallows ActivityNotFoundException. OnlineWebViewClient has a nearly identical try/catch in its own else branch. Keeping two copies means a fix to one will probably be missed in the other. I'm putting the logic in a static openInBrowser(Context, String) on OnlineWebViewClient and calling it from both clients. That lets WebDialogViewClient drop its Intent and ActivityNotFoundException imports. Taking a Context rather than the activity type keeps the helper usable by either client.

The behaviour stays the same. The host check and the return true are untouched. A link with no handler still does nothing and does not crash. A test should check that a foreign-host link starts an ACTION_VIEW intent carrying that URI, and that a missing handler raises no exception.